The API helper interface no longer fits with the rest of the service layer. NCService exposes its service as a Kotlin property, but the interface still declares a getter function. The helper streams also still rely on an older way of pushing a WebApi result into an emitter, which the surrounding code is moving away from in favour of standard RxJava types. The activities stream also declares nullable pieces that no longer match what it should emit. I want these helpers to compile against the current service and WebApi again, and to behave exactly as they do today.

Today ApiProvider declares `fun getService(): NCService`, and the helpers in ApiObservables that check for a null id reach the service through it, to build the ApiException message from R.string.l3 when actId or adId is null. NCService, however, implements it with `override val service: NCService get() = this@NCService`, a property. Kotlin will not let a property override a function, so the interface has to declare `val service: NCService`, and the two null-check branches read `provider.service`. Callers elsewhere that still call `getService()` on an ApiProvider probably need the same edit. From Java the generated getter keeps that name, so Java callers are likely fine.

Each helper hands the WebApi Observable to the create-lambda's emitter with `forwardTo(it)`. The related helpers are being replaced by differently named subscribe-style extensions, and the result adapters now implement plain RxJava Observer over ObservableEmitter. So I point these calls at `subscribeToEmitter(it)`. I expect it to do the same forwarding: onNext, onError and onComplete go to the emitter. I still need to confirm that it does, and that it does not swallow errors. I could instead inline a subscribe with three lambdas in each helper, but that repeats the same wiring five times, and a shared extension keeps the helpers one line each.

For activities, the nullable `ValuePair<Array<CHActivity>?, GHSaasListResult?>` no longer matches what `WebApi.getActivities` emits, which is probably non-null now, as the goods adapter's input already is. I make both type parameters non-null so the emitter type lines up with the upstream. Callers of `activities` may have null checks on `first` or `second` that become redundant or fail to compile, and those need a look. The array stays an array here; no conversion to List.

The behaviour to keep is this. A null actId or adId still emits an ApiException with the R.string.l3 text and returns before any request is made. A non-null id still forwards the WebApi stream's values and errors unchanged. A test should pin the null-id error path and confirm no WebApi call happens. It should also check that signIn, advertising info, forumsConvention, banners and activities pass items, errors and completion through to subscribers.